Several activities start the picture selector with a bare literal 188 and then check that same literal in onActivityResult. Nothing ties the two together, and comments already warn that they must stay equal. These screens should share one named request code so that sending and matching cannot drift apart.

In TMineActivity, both the camera launcher and openGallery call forResult(188). onActivityResult then handles the result only when resultCode is Activity.RESULT_OK and requestCode is 188. After that it sets isChangeAvatar and refills imageSelectList. WebActivity and SuggestActivity repeat the same pairing with their own 188 literals, in a when branch. If someone edits one side and not the other, picked images are silently dropped.

The picker library probably already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it everywhere instead of adding a per-class constant. I should check that it really holds 188 and that no other request in these activities uses the same value. Each file needs the PictureConfig import. Behaviour should not change at all. The comments that still say "188" in WebActivity and SuggestActivity are now out of date and should be reworded. A check worth pinning is that a RESULT_OK result from the gallery still updates imageSelectList and sets isChangeAvatar.